Reading progress sometimes comes out wrong. When a chapter's time or progress is saved in the background, the volume totals can be recomputed from stale chapter values, and a following update may start before the previous one is done. Volume totals should always reflect the chapter just saved.

In UpdateChapterObjectInBackground, UpdateProgress starts a worker Thread that opens its own Realm, since Realm instances are confined to their thread. It then goes straight on to fire the UpdateVolume_user_progress intent. So onHandleIntent can return, and the service can handle the next intent or stop, while the chapter write is still running. The volume roll-up recomputes totals from chapter values in Realm, so it can read values from before this write. UpdateVolume_user_progress uses the same pattern and has the same gap.

I keep the separate thread and its own Realm instance rather than moving the Realm work inline, and I add thread.join() right after thread.start(). The join sits inside the existing try, before the roll-up intent is sent, so the volume roll-up starts only after the chapter write finishes. In UpdateVolume_user_progress I add a join in a new try/catch that prints InterruptedException. The comments in both files need rewording so they no longer say the service may stop early. In the chapter service, what an interrupt does depends on that existing try's catch, which I still need to check.

A test should save a chapter value and then check that the volume total includes it once the roll-up runs. It should also send two intents back to back and check that they are applied in order.